The feedback screen no longer fits the feedback event and view model it uses. It should decide between failure and success by the event's success flag, show the failure message through the shared error toast, and have the send button reach the view model's feedback call.

Right now onFeedBack treats a non-null event.getError() as failure and hands that Throwable to ToastMgr.errorHandler. The send button calls feedback on FeedBackViewModel. The event probably now reports an isSuccess flag and a message string instead of a Throwable, and the view model's method is probably named feedBack, so both call sites need to follow.

I'll branch on !event.isSuccess() and still go through errorHandler, as the existing comment asks, by wrapping the message in a new Throwable. I could call showShort directly, but errorHandler also covers a null message by falling back to "网络异常，请稍后重试". The cost is that an IOException can no longer be told apart once it becomes a message. That is acceptable if the event only carries text. The success branch keeps its toast and clears the text. Tests should check that a failure shows its message, a null message shows the fallback, and a success shows "发送成功" and resets the input. They should also check that send passes the trimmed text to feedBack.